The friend-search adapter inflates its item layout and finds its avatar, name and remark views by raw integer IDs. These numbers are unreadable, and they break silently when resource IDs shift. Rows should be built with named resource references so they stay correct and readable.

Right now onCreateViewHolder inflates layout 2131493294. FriendViewHolder looks up avatar, nameText and remarkText with 2131297281, 2131298706 and 2131298673. Those constants are only valid for one generated R table. If a layout or id is added anywhere in the app, they can point at the wrong resource, or at none, and nothing fails until runtime. They also don't say which layout or views they mean. The fix is to import org.prirenia.iimm.chat.R and use R.layout.item_search_user plus R.id.search_user_avatar, search_user_name and search_user_remark.

I could define local named constants instead, but they would go stale the same way. Only R ties the values to the build. This is a pure rename, so behaviour stays the same. I still need to check that item_search_user really declares those three ids with view types that match the fields, because the compiler won't catch a wrong view type. The other adapters get the same treatment, including the separate FriendSearchAdapter under BaseSearchAdapter, which uses its own layout and ids. A quick instrumented test that inflates a row and checks that all three holder fields are non-null would catch a wrong id.